The playback-state builder in the player screen does not fit with the rest of the project. It reaches into Kotlin's internal coroutine and range classes, and it only compiles because a file-wide suppression hides the visibility errors. Two of its imports point to the wrong packages for the download status and episode types, and it reads the metadata duration through a Bundle-style getter. The builder should use the same coroutine, function, range and unit types as the neighbouring suspend lambdas, with correct imports and no suppression. Player state, including the sleep-timer options and the duration fallback, should still be built exactly as it is now.

PlaybackStateBuilder extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 12 and implements kotlin.Function. It takes a kotlin.coroutines.Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. It builds its sleep-option range with a three-argument IntRange constructor, which is not public, and that is probably the main reason for the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling lambdas I am converting (ItemLoadingLambda, TimeoutEmitter, StateCollector, BundleRequestLambda) have the same problem. They all move to the project's own types: vo.i_2 as the suspend-lambda base, to.e_2 as the continuation, uo.a_2.COROUTINE_SUSPENDED as the marker, and po.o_2.a as the unit value.

I am aligning the types rather than keeping the suppression, because mixing the two sets is risky. E returns the suspension marker, and callers compare it with ==. If this file used a different marker singleton from the code that drives it, a real suspension could be taken for a finished result. The same applies to the unit value passed into E from the invoke method. So I replace every reference in one pass: the base becomes vo.i_2(12, completion), the interface becomes po.c_2, the continuation cast on p12 becomes to.e_2, and the resume argument becomes po.o_2.a. The range becomes jp.h_2(1, 8, 1), typed as jp.f_2. That is probably the type qo.p_2.R1 expects for sizing the multiples list, and it still gives the eight multiples of 15 that the comment describes. The metadata read becomes metadata.b(...), because the metadata object is probably the project's wrapper and not a Bundle. I still need to confirm that b is the long getter.

The imports change as well. DownloadStatus lives under download and not downloads, and Episode comes from media and not app.favorites. With the suppression gone, wrong references will stop compiling, and that is intended. The arity of 12 and the mapping of p1 to p11 onto fields stay as they are. The invoke method still builds a fresh instance each time, so the label starts at 0 on every run.

A test should check that invoking the builder with a continuation either returns the project's suspension marker or a finished state. When the metadata duration is at most 0, the duration should come from the episode's seconds. The sleep options should be 5 and 10 followed by 15 through 120 in steps of 15, which makes ten entries. The file must also compile without any file-level suppression.